The epub reader's WebView currently lets any page loaded from a file URL reach every other origin. The reader only needs to read the unpacked book's files. It should keep that ability while file pages lose cross-origin access, so book contents stay where they are.

When the SDK is 16 or higher, EpubReaderActivity turns on two WebView settings: setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The reader page is file:///android_asset/epubreader/index.html. It receives loadEpub with a file:// folder under the books directory and fetches the book from there, for example OEBPS/content.opf. That needs file-to-file access. Nothing in the flow seems to need the universal grant, which lets a file page talk to any origin at all. I'll keep the first setting true and set the second to false. I'll write the false explicitly, even though it is probably the default, so the intent is visible.

I won't drop the whole block or turn off file access too, because the reader would then probably fail to load the book's files. In EpubReaderTest I'll assert both flags right after the page loads and before onPageFinished: file access is true and universal access is false. Robolectric probably runs at an SDK of 16 or higher, so the branch that sets them is probably taken. The existing loadEpub and chapter assertions then confirm the reader still opens the article.